In the audio trimmer's time picker, raising the hour to the track's last hour clamps the seconds and milliseconds to the track's final values, even when the minute is still below the limit. A valid time like 01:15:11.700 can't be picked, and it should be.

When the hour picker lands on the hour limit, its listener sets the minute max to minuteLimit. It also unconditionally sets the seconds max to secondsValueLimit and the milliseconds max to millisecondsValueLimit. The minute listener does the same for milliseconds, whatever the seconds value is. So with an hour limit of 1 and a minute of 15, below the limit of 30, the seconds and milliseconds get squeezed for no reason, and a chosen 11.700 can be cut down. A lower unit should shrink only when every unit above it already equals the limit. I'll nest the checks. In the hour listener, clamp seconds only if minutePicker.getValue() equals minuteLimit, and clamp milliseconds only if the seconds also sit at secondsValueLimit. The minute listener gets the same seconds check.

The below-limit branch still opens everything to the full range. One edge case I'll leave for now: the seconds listener probably has the same pattern, and it needs a look. SplitVideoActivity has the identical hour and minute logic with m1, sec1 and msec1, so it needs the same fix. Tests should scroll the minute to 15 first, then the hour to 1, and expect 01:15:11.700. For the split picker, raise the hour while the minute is 0 and expect the seconds and milliseconds to stay intact.